The day/week/month/year range picker setup in the flowsheet detail screen calls the fragment manager through short, unclear method names. They should read as the standard AndroidX fragment calls, so the reuse-or-add logic is easy to follow and maintain. Runtime behaviour must stay exactly the same.

Right now `setUpDayWeekMonthFragment` looks up a `DayWeekMonthYearFragment` in `R.id.wp_day_week_month_year_layout` through `getChildFragmentManager().k0(...)`. It reuses any fragment already there after re-creation and otherwise makes a new one. If that fragment is not `isAdded()`, it runs `q()`, `b(...)`, `j()`. From how they are used, these are the find-by-id, begin-transaction, add and commit steps, but nothing in the names says so. I will switch to `findFragmentById`, `beginTransaction`, `add` and `commit`. I will use plain `commit` and not the state-loss-tolerant variant, so the commit semantics stay the same. The reuse check and the `isAdded` guard are unchanged, so no duplicate fragment should appear.

The same pattern is in `FlowsheetRowDetailFragment`, `FlowsheetRowDetailActivity`, `MessagesActivity` and the after-visit-summary activity, so I am renaming those together. That includes `remove`, `show`, `commitAllowingStateLoss` and `executePendingTransactions`. A test should check two things. First, a fresh screen adds exactly one range fragment to the container. Second, after a configuration change the restored fragment is reused and not added a second time.